When a user picks several pictures from the album for a new flea-market listing, the set of files that goes up with the listing does not reliably match what the grid shows. The compressed files arrive in whatever order the background work finishes, and there is no guarantee they are all there when the listing is sent. The goal is this: once the album result is handled, there is one compressed file per shown picture, named by its position, in the grid's order. That way the listing uploads exactly the pictures the user sees, in the order they chose.

When the album returns its image_list, FleaMarketFabuActivity adds each source path to listFilePath and refreshes the adapter. It then clears images and recompresses every entry of FileTypes. Each entry gets its own new Thread, which calls cQuality with the entry's bitmap and its index as the name. That same thread checks whether images.size() is above 8, drops the first element if so, and appends its file. So images fills up only after the handler has returned, in thread-completion order, and several threads touch one plain list at the same time. A send right after picking can therefore see a partial or reordered list. The unsynchronised adds can probably also lose entries, and the size check and remove(0) can act on a state that another thread is changing.

The smallest fix that gives a definite order is to stop spawning threads and call cQuality directly inside the loop. That way images is complete and in index order by the time the result handler returns. I also considered keeping the threads and joining them, or using a synchronised list. That still leaves order to chance, or adds coordination for no gain. A single background executor that posts the finished list back is another route, but it changes when images becomes valid and needs more plumbing. Compressing on the main thread costs some time while the handler runs. I accept that for now because the correctness of the upload matters more. I keep the clear before the loop, so nothing goes up twice, and I keep the cap check. It now runs in order, so if FileTypes ever holds more than nine entries, the earliest ones are the ones dropped. Files are still named by index, so picking again overwrites the same names. I update the comment to describe the in-order behaviour.

The test should go through the real flow. It opens the activity with tag 2 and clicks the first grid cell's image. Then it chooses the album option in the dialog and feeds back the started intent with nine real JPEG files written to the cache directory. After that, it checks that images has exactly nine entries and that entry i is named i followed by ".jpg". The test reads images directly from the activity, so I still need to check that the field is reachable from the test's package. Whether cQuality produces names in exactly that form also needs a look.